In the scheduling-plan lookup task inside ComprovativosViewModel, the field that holds the single scheduled operation has a name suggesting it is a list of operations. This misleads anyone reading or changing the request-building code. The field should be named for what it actually holds, a single AgendamentoOperacao, with no change in behaviour.

PlanoAgendamentoTask takes one AgendamentoOperacao in its constructor, stores it, and later sets it as lpa.agendamentoOperacao on the ConsultaPlanosAgendamentoIn request, together with the account key and the page-key list. The field that stores it is called mListaAgendamentoOperacoes, even though its type is a single AgendamentoOperacao and not a collection. The task already has a real list field, mListaPageKey, so the plural "Lista" prefix on the operation field suggests a second collection where there is only one object. That mismatch is the whole problem.

I'll rename the field to mAgendamento, which matches the constructor parameter poAgendamento. The field is private to this nested class, so the only places to update are its declaration, the constructor assignment and the line that builds the request. The request values and the listener handling stay the same. There is no behaviour to test. Compiling is enough to confirm that no reference to the old name is left.